The preferences singleton is being reworked, and the logout helper, like other Java callers, still reaches it through the old `instance` accessor. That accessor is going away, so these callers have to use the form the reworked singleton exposes to Java, `PreferencesManager.INSTANCE`, or the module stops compiling. Logout must keep behaving exactly as it does now. It still keeps the user's state, insurance, profile id, insurance popup count and date, and first install date across the wipe. It still remembers the login type and email, and it still records the DB backup timestamp.

Today every preference access in this logout helper goes through `PreferencesManager.instance`. The most delicate method is `preserveUserPreferences`. It reads the user state, insurance name, Selnodex profile id (default ""), insurance popup count and date, and the first install date (default -1). It then calls `clearAll` and writes those values back, with the install date going through `CommonUtilsKt.saveFirstInstallDate`. `logOut` reads `LOGIN_TYPE` before that wipe and stores the Parse user's email afterwards. `navigateAfterLogout` writes the login type into `SAVED_EMAIL_ID_TYPE`. The backup success path stores `DB_LAST_UPDATED` as a decimal string of epoch milliseconds and calls `setDbChanged(false)`.

The need comes from the shape of `PreferencesManager` itself. It is probably becoming a Kotlin `object`, because the Kotlin callers elsewhere now call it directly with no `.instance` qualifier, while the Java callers switch to `.INSTANCE`. That is exactly how a Kotlin object singleton looks from each language. Whatever produced the old `instance` field, it no longer fits, so every Java reference here has to change to `INSTANCE` for the file to compile.

I could instead keep an `instance` property on the new object as a compatibility alias, or annotate its members `@JvmStatic` so Java can call `PreferencesManager.getString(...)` directly. The alias would leave two names for the same thing and invite confusion. `@JvmStatic` on every method means touching the manager's whole surface and adds generated static bridges. Using `INSTANCE` is the standard, zero-configuration way for Java to reach a Kotlin object, and it keeps the edit mechanical. That matters because the same rename runs through many Java files, such as the pregnancy utils, date utils and share utils. The Kotlin callers, for example the customer support and DB upgrade classes, simply drop the qualifier.

The main risk is accidentally changing behaviour while touching every line, so I keep the order and arguments exactly as they are. Every preserved key is still read before `clearAll`, and `loginType` is still read before `preserveUserPreferences`. The -1 sentinel for a missing install date and the empty-string default for the profile id stay as they are. The existing comments about reading before clearing remain accurate. I am also not fixing the fact that `navigateAfterLogout` switches on a possibly null `logoutFlow`. That is documented as a precondition and is outside this rename. Method signatures on the manager should be the same, but I still need to check that `getLongWithDefault`, `getStringWithDefault` and `setDbChanged` keep their names and parameter types on the new object.

Beyond this file, every other Java and Kotlin reference to `PreferencesManager.instance` has to move in the same step, or the build breaks somewhere else. A project-wide search for the old accessor should come back empty once I'm done. Any test doubles or mocks that replaced the `instance` field will probably need rewriting too, because mocking a Kotlin object works differently from swapping a static field.

A test should pin down the logout preservation contract. Before logout, seed all the preserved keys plus some unrelated key. After `preserveUserPreferences`, the preserved values should come back unchanged and the unrelated key should be gone. It should cover a missing install date, which stays at -1, and an unset profile id, which becomes "". Another test should check that the login type read before the wipe ends up in `SAVED_EMAIL_ID_TYPE` through `navigateAfterLogout`. For the backup path, `DB_LAST_UPDATED` should be a numeric string and the DB-changed flag should be false.